The live player screen no longer builds against the current live widgets. The chat window is now a dialog with a different listener and dismiss contract. The loading layout's reload hook and the network status helper's callback have also changed shape. The fragment still codes against the old interfaces. I want it to compile again without losing any behaviour. Specifically: the bottom controls hide while chat input is up and return afterwards. Dismissing chat resets the message margin. Sending a chat message still reaches the room. Reloading, or getting the network back, resumes the video.

In `ensureLiveChatWindow` the fragment builds `LiveChatWindow` and hangs three listeners on it. The first is a `LiveChatWindowListener` with `onShowChatWindow` and `onDismissChatWindow`, which toggle `mBottomControlView` between invisible and visible. The second is a `PopupWindow.OnDismissListener` that calls `adjustMessageMarginBottom` with 20dp. The third is a `LiveChatWindow.OnSendMessageListener` that forwards to `sendLiveMessage(10, content)`. `LiveChatWindow` is now a `Dialog`, so none of these types fit any more. Its listener is a nested `LiveChatListener` with a single `onSizeChange(width, height)` method. The send listener it stores is typed as `LiveChatView.OnSendMessageListener`.

I'll implement `LiveChatListener` and keep the show/dismiss bodies as plain methods in the anonymous class. `onSizeChange` calls `onShowChatWindow` when `mLiveChatWindow.isShowing()` and `onDismissChatWindow` otherwise. The alternative is to push show/dismiss callbacks back into the window's interface, but that widens another component's API to suit this one caller. Branching on `isShowing()` keeps the bottom-bar logic in one place.

Dismiss becomes a `DialogInterface.OnDismissListener` with the same margin reset. The send listener uses the `LiveChatView` type and keeps the same body. I'm writing those types fully qualified to avoid extra imports. The PopupWindow import is probably unused afterwards and needs a look.

The same drift hits two other spots. `LiveLoadingLayout.setOnReloadListener` now takes a `View.OnClickListener`, and its `onClick` calls `resumeLiveVideo`. `LiveNetworkStatusHelper` now takes the project's `Callback` instead of a `Runnable`, so the resume moves into `onCallback`. The helper's left dialog button calls `callback.onFinish()`. I still need to check how that field relates to the `Callback` type and which method it actually invokes on reconnect.

A test should open the chat and confirm the bottom controls go invisible. It should then close the chat and confirm they come back and the message margin is reset. It should check that sent text reaches the room with type 10. Tapping reload and restoring the network should each resume playback.